In the square prism's solution steps, the side squared (a²) is not drawn as a power. This happens in V = a²·H, in P = 2a² + 4aH, and in H = V / a², where the a² forms the whole denominator. The "2" is meant to be the exponent of the side, but it is not rendered that way, so each of these formulas reads wrongly.

The squared side should appear as a proper exponent in all three formulas, the same way powers show elsewhere. Students follow these steps, so the display needs to match the actual formula.

In SquarePrismFormulas, three places build a²: the volume row, the surface-area row, and the height-from-volume row. In each, the side token is added with the IfNotNaturalOrPI policy, followed by "2" wrapped in ExpressionTags.sqrtPowTag and sqrtPowEndTag. Those tags mark a root's index, not a power. When they appear outside any root, the renderer draws no exponent, so the "2" does not show as a superscript on the side. The comments already say the 2 must sit between the tags "so that it renders as the power of the preceding side", which shows the intent was a power. The wrong tag pair was used.

The fix is to use ExpressionTags.powTag and powEndTag in all three spots and to update the comment to name the correct tags. Everything else stays as it is. That includes the bracket policies on the side tokens, the single map entry for SideLength even though it appears twice in the area row, and the denominator tag carrying the SideLength key with the squaring tags inside it, so the whole a² stays the divisor. Another formatter in the project uses an addExponent(2) helper. I could switch to it, but that helper is not used in this file and its behaviour would need checking, so I am only swapping the tags.

For the height row, the power tags must stay inside denominatorTag/denominatorEndTag. Otherwise the exponent would attach outside the fraction. Probably other formula files also misuse sqrtPowTag outside roots and are worth a grep later. This change fixes only the square prism.

Tests should look at the rendered steps for a prism with side 3 and height 4. The volume steps should contain "3<pow>2<\pow>*4". The area steps should contain "2*3<pow>2<\pow>+4*3*4". With side 3 and volume 36, the height steps should contain "<denominator>3<pow>2<\pow><\denominator>". The solver branch for volume plus height is fixed separately to derive BaseArea, so a test that V=36, H=4 gives a base area of 9 belongs alongside these.